Two problems exist in the raw API call helper. First, when a coroutine running a request is cancelled, the cancellation is caught and rethrown as an ordinary "Network error" exception, so cancellation does not work as it should. Second, any reply whose text mentions words like "unauthorised" anywhere is treated as an expired session. For example, a successful message list containing "Unauthorised parking ticket on the windscreen" logs the user out. Cancellation should pass through untouched, and session expiry should be detected only from the reply's own status or error text.

At present `safeRawApiCall` wraps `apiCall()` in a try that catches every `Exception`. That includes `CancellationException`, which gets logged and replaced by a new "Network error calling …" exception, so the coroutine machinery never sees the cancellation. I'll add a catch for `CancellationException` ahead of the general one and rethrow it as is. The same pattern belongs in `safeApiCallResult` and in the repository's own IO wrapper, so all three behave alike. The session check has a separate cause. It runs `contains` over `lowerBody`, the whole lowercased reply, so any user data carrying those words counts as an auth failure.

I could skip the check whenever `success` is true. However, the text match exists to catch failures that arrive without a 401 or 403, so I'd rather narrow what gets searched than when. I'll build a `replyText` from the top-level `message` and `error` strings of a JSON object. Nested data, including message fields inside a `messages` array, is then never searched. A body starting with `[` gets empty text, so only the status codes apply to it. A body that doesn't parse as JSON falls back to the whole trimmed body, which keeps the old behaviour for plain-text errors. The 401 and 403 checks themselves are unchanged. Tests should cover three things. The parking-note reply must come back from `safeRawApiCall` unchanged and must parse with its one message. A `{"success":false,"message":"Invalid token"}` reply must still yield "session expired, please log in again."